Several classes refer to Android types by their full package path even though the short names are already used nearby, for example `android.content.Intent.ACTION_SEND` and `android.content.ActivityNotFoundException`. One call in HomeActivity also names `Utils` with its full package path. Some code reads static `Intent` constants through an instance variable. This makes the code noisy and inconsistent. The goal is to use the short, conventional form everywhere, with no change in behaviour.

In HomeActivity, `populateList` calls `com.telnero.tajheezotakfeen.utilities.Utils.getLanguage(...)`. The share method builds `new Intent(android.content.Intent.ACTION_SEND)`, and the rate-app method catches `android.content.ActivityNotFoundException`. The same code writes `Intent.ACTION_VIEW` and `new Intent(...)` in short form, so the long forms are leftover noise and not needed for disambiguation. I'll switch all three to simple names. The same pattern is in FeedbackActivity, ContactActivity, SearchActivity, TopicPageActivity and the adapters. Kafan_aur_rasail_taqseem also reads `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` through `sendIntent`, and I'll change those to the class form too.

What matters is that each file still compiles. `Intent` is clearly imported already, because it is used unqualified. `ActivityNotFoundException` and `Utils` probably need explicit imports in HomeActivity and the other activities. I should check that no other `Utils` class is imported that would collide. This is purely a refactor: the same constants, catch behaviour and fallback to the https store URL. So no new test is needed beyond a build and a quick run of the share and rate actions.